The chat screen is full of bare numbers: 0, 1 and 2 for message types, 0 for "sent by me", 0 and 1 for the sticker grid mode, 81 for a handler message, 1 for the notification id, 13 for the balloon font size, and 0 to 2 for orientation settings. It also casts values that already have the right type. This makes the screen hard to read and easy to break when a value changes elsewhere. Use the project's existing named values and drop the needless casts. Nothing the user sees should change.

Right now ChattingActivity compares and passes raw integers everywhere. StateMessage.type is checked against 0, 1 and 2, and a comment has to explain that these mean text, photo and sticker. StateMessage.who is compared to 0 to mean the local user. ChattingStickerAdapter is built with 0 or 1 to pick state icons or a sticker pack. The upload handler switches on 81, a value whose meaning the class comment admits it cannot explain. onResume cancels notification 1, the font size starts from 13, and setScreenOrientation switches on 0, 1 and 2. Alongside this, many calls wrap chatMessageListView.getRefreshableView() in a ListView cast and wrap chatMessageListAdapter.getItem(...) in a StateMessage cast.

The casts look redundant. Elsewhere the file already calls setDivider and setDividerHeight on getRefreshableView() without any cast, so it probably returns ListView already. The adapter's getItem probably already returns StateMessage, because fields like id are read straight off it once the cast is gone. That still needs a quick check in the adapter class. If getItem returned Object, dropping the cast would fail to compile rather than misbehave, so the compiler settles it.

For the numbers, I want to use constants the other classes already own and not add new ones here. StateMessage should own TYPE_PLAIN, TYPE_PHOTO, TYPE_BIG_STICKER and ME. ChattingStickerAdapter should own TYPE_STATE_ICON and TYPE_MAKA_SHIRU. NotificationHandler should own NOTIFICATION_ID, LayoutUtil the default balloon font size, and AppConstants the handler message and orientation values. Defining private copies in this activity would be the obvious shortcut, but it would leave two sources of truth. Referring to the owning classes means a future renumbering is picked up automatically.

The main risk is a silent change in behaviour, so I need to confirm each constant's value before relying on it. TYPE_PLAIN must be 0, TYPE_PHOTO 1 and TYPE_BIG_STICKER 2. ME must be 0, TYPE_STATE_ICON 0 and TYPE_MAKA_SHIRU 1. NOTIFICATION_ID must be 1, so the notification that gets cancelled is the one that was posted. The font size constant must be 13 and HANDLER_MESSAGE_TAKE_PHOTO 81. ORIENTATION_AUTO, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL must be 0, 1 and 2. The switch statements add a further requirement. The message type constants and the AppConstants values used as case labels must be static final compile-time constants, or the code will not compile. Two constants sharing a value in one switch would also be a compile error. In setScreenOrientation, ORIENTATION_AUTO must stay grouped with default so unknown settings still fall back to SCREEN_ORIENTATION_USER.

Some things stay exactly as they are. The long-click lookup still uses position - 1, because the list position is one ahead of the adapter index, as its comment describes. The three-row and ten-row scroll thresholds remain plain numbers, since they are tuning values and not identifiers. I'll reword the ImageUploadHandler doc comment so it names the take-photo message and no longer says the meaning of 81 is unknown. The inline comment that spells out the menu slots by numeric type can stay as extra explanation.

A test should pin down that nothing the user sees changes. Posting text, a state icon, a big sticker and a photo should still produce messages of the same types with the same who value. The long-press menu should still offer copy, share or the sticker shop according to type. Opening the emoji panel should still show state icons first. Resuming the chat should clear the chat notification. The default font size and each orientation setting should behave as before. A small unit check that asserts the constants' numeric values would catch any mismatch early.